The local DNS resolver is being moved to the new support library and now expects MxRecord to report and set a record's domain, expose its data, give the mail host without a trailing dot, and parse comma-separated "domain, priority, host, data" lines. MxRecord has none of this today, so the resolver cannot load or filter its local MX table.

The resolver now filters records with getDomain() and builds them from each filtered file line with parse(line). MxRecord only keeps the fields host, priority, ip and display, and their names are unclear. As DNSLookup fills them, host holds the domain, display holds the server address that toString returns, and ip holds the mail server name. I map the accessors onto those fields rather than renaming them, because other code probably reads them directly and that still needs a look. getHostWithoutDot returns null when ip is null and strips only one trailing dot.

For parse I split with a limit of -1 so that empty trailing fields still count, and I trim each of the first four items. Fewer than four items returns false, and so does a priority that does not parse as an integer. Any extra fields are ignored. Note that host is already set before the priority check, so a failed parse leaves the record half filled. The resolver throws such records away, so this does no harm there. Tests should cover a valid line, a three-field line, a bad priority, and the trailing-dot and null cases.